The VodSearchQuery class comment spells out the full search URL: path, every parameter, page handling and the filter options. That restates what the code already says and will go stale as soon as the builder changes. Keep only the rule the code cannot show by itself.

Right now the Javadoc on VodSearchQuery reproduces the whole request: the videoContent search path, query, videoContentType, contentType, tenantId, size and page, plus the sort and released-window parameters a filter adds. All of that is visible in the builder. If someone reorders or adds a parameter, the comment silently goes wrong. The one fact a reader cannot get from this class is the outside constraint: CarouselView and MovieListFragment page by replacing the trailing page value. So page has to stay last.

I'll cut the comment down to that constraint and name both callers. I won't delete it entirely, because without it someone could append a parameter after page and break paging. The same trimming is happening to the other files that change with this one. I should probably check that the builder really does append page last. No behaviour changes, so the URL itself, page last, is what a test should pin down.